The loading listener's callbacks, `load(boolean)` and `onLoadFinished()`, read as if they only mean data loading. They are really fired when a pull passes its threshold and when the gesture is released. The callbacks should be renamed to describe pulling-state events so implementers know when they fire.

Right now `PullDownLoadTask` calls `loadingListener.load(true)` in the background step and takes its boolean as the result. `PullUpLoadTask` does the same with `load(false)`. Both tasks call `onLoadFinished()` in `onPostExecute` once the panel is reset. For pull-down that reset is `promptReset` plus `animateToHeight(getPullingVisibleHeight())`. For pull-up it sets `state` to `PullingState.IDLE` and calls `resetPrompt()`.

I'm renaming these to `onPullingStateChanged(boolean)` and `onPullingReleased()`. The boolean still says which direction was pulled, and the return value still sets the result. That keeps the meaning the same and the change small. I'm not splitting it into separate up and down methods or adding a new parameter, because that would change behaviour.

The listener interface itself and every implementer need the same rename. Probably the sample code and docs do too. It is a breaking change for callers.

A test should check that each task calls `onPullingStateChanged` with the right direction flag and passes its return value through. It should also check that `onPullingReleased` fires under the same conditions that `onLoadFinished` did, and that nothing breaks when no listener is set.